The fallback routine in AdController that hands an ad request to the next configured network is called `loadAd2`. The name says nothing about what it does, and it reads like a leftover second copy of some other loader. Every network's failure callback, both rewarded listeners and the splash screen's Unity native path call it by that name, so anyone reading those call sites has to open the function to learn that it moves on to the successor network. The routine should carry a name that says this, everywhere it is called and in every doc comment that mentions it. Behaviour must not change.

Right now `loadAd2(adType, networkName, adView, context)` walks `AdConfig.networks`, finds the entry equal to `networkName`, and if there is an entry after it (`i + 1 < size`) dispatches that entry's loader for the given `AdType`. Every failure callback funnels into it with its own network name. That covers the AdMob, FAN, StartApp and Unity banner and interstitial callbacks, the AdMob native listener, and the FAN and StartApp native failure handlers. Inside the function it also calls itself to skip networks that lack a format: FAN and StartApp for REWARDED, Unity for NATIVE.

The problem is only the name. "loadAd2" hides the one thing a reader at a call site needs to know, which is that the ad comes from the network after this one, not from this one. The call in SplashActivity shows the confusion clearly. For "UNITY" it calls `loadAd2(AdType.NATIVE, "UNITY")`, and that only makes sense once you know the function skips past Unity to its successor. So I am renaming it to `loadNextAd`, which says that directly.

I could make it private and give callers wrappers per network, or split it per ad type. Both would reshape the fallback chain, and the task is to leave behaviour alone. The rewarded listeners and SplashActivity live outside AdController and call it directly, so it has to stay public. Keeping the same parameter list and defaults, with `adView` and `context` nullable and defaulting to null, means each call site only changes the identifier.

Since this is a plain rename, the edge cases of the chain stay exactly as they are, and I have to be careful not to disturb them. A BANNER request still needs a non-null `adView`, or the `!!` throws. The recursive skip calls drop `adView`, but they only occur for REWARDED and NATIVE, so no banner ever reaches them without a view. If the named network is last or absent, nothing loads and nothing is reported. `loadStartAppNative` still has two independent failure paths, so a double failure still triggers the fallback twice. The doc comment above it has to say `loadNextAd`. So does the comment in the Unity rewarded show path that refers to the listener registered in the REWARDED branch.

The identifier has to change everywhere it appears. Inside AdController that means every callback class, both private failure-handler objects, the recursive calls and the two comments. Outside, it covers `AdmobRewardedListener` and `UnityRewardedListener` (code and KDoc), the `AdType` enum's doc comment, and the Unity branch in SplashActivity. Because the old name disappears, the compiler catches any Kotlin caller I miss. Reflection, Java callers or ProGuard/R8 keep rules that name the method by string are not checked that way, so I will grep the project for "loadAd2" before finishing.

A test for this should pin down that the chain behaves as before under the new name. Given networks such as ADMOB then FAN, `loadNextAd(INTER, "ADMOB")` should trigger the FAN interstitial load. `loadNextAd(REWARDED, "FAN")` should skip past FAN to the entry after it. `loadNextAd(NATIVE, "UNITY")` should skip Unity. A call with the last network should load nothing. A BANNER call with a null view should still throw, which confirms that the rename left that contract alone.